This deferred-task class no longer lines up with the rest of the app. Its guarded billing paths (the subscription query, the proxy holder and the proxy fallback) report failures through a small in-house crash helper. The project is meant to rely on the crash-shield handler from the Facebook SDK it already bundles. The single-event branch also calls a QuickGuideFragment method by a name that probably no longer matches the fragment. Please bring the class in line so it builds again, without changing what happens when a guarded call fails or when exactly one event is tapped.

Every guarded block in DeferredTask follows the same pattern. It asks a crash helper whether a class or instance is flagged as crashing. If not, it runs the work in a try, and on any Throwable it reports the error and swallows it. The work covers the subscription query on BillingPurchaseHelper, the proxy setup in BillingProxyHolder and BillingProxyFallback, and the inner per-receiver reads of billingClient and the query-params builder. The comments already state the contract: a flagged target skips its work, and an exception is reported but never escapes run(). The inner getters fall back to null so the outer invocation still goes ahead.

The helper in use today is crash.CrashHandler, imported from a bare crash package. The SDK already ships CrashShieldHandler in com.facebook.internal.instrument.crashshield, and it exposes the same pair of operations, isObjectCrashing and handleThrowable. I would rather depend on that one than keep a parallel copy. I still need to confirm that crash.CrashHandler is actually going away elsewhere in the project, and I would check whether anything else still imports it. For this file, though, the aim is a straight swap with no behaviour change.

The trap is argument order. CrashHandler.handleThrowable takes the target first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the target second. Only the target parameter is loosely typed, as an Object, while the throwable parameter is typed Throwable, so a blind rename would fail to compile rather than quietly report the wrong thing. Every call site therefore has to have its arguments flipped. That covers the class-level catches for BillingPurchaseHelper, BillingProxyHolder and BillingProxyFallback, and the instance-level catches that pass receiver. isObjectCrashing keeps a single argument, so those checks are a plain rename. The receiver-level guards stay separate from the class-level ones, because they protect different targets and the fallback-to-null behaviour depends on that split.

I considered a small local wrapper that keeps the old argument order and delegates to the SDK handler. That would shrink the edit, but it would add one more crash utility, which is what this work is meant to remove. Calling CrashShieldHandler directly keeps a single source of truth.

The event-list branch is unrelated but sits in the same file. When receiver holds exactly one entry, it calls QuickGuideFragment.openEventDetail with obj0, the event and the poi. The fragment's method is probably called navigateToEvent now, taking the same three arguments. I would confirm that signature before renaming the call. The multi-entry branch, which builds an AlertDialog from mainActivity, needs no change.

For tests, the useful checks are behavioural. A throwing billingClient getter should yield null for the invocation target and report against receiver, not against the class. A throw inside the subscription query should be reported against BillingPurchaseHelper and must not leave run(). When isObjectCrashing returns true for a class, its block should be skipped entirely. I would also assert that the throwable passed to the handler is the same one that was thrown, because that is the check that catches a reversed argument order. Finally, a one-element event list should navigate straight to the event without opening a dialog.